The sliding menu fragment no longer builds because the shared classes it depends on have been renamed or moved. This covers the local member/channel store and its listener, the settings store, the HTTP response base class, the profile/URL helper, and the content model fields. The camera-permission and barcode libraries are also still reached through unclear short names. The fragment needs to compile against the current classes and library APIs and behave exactly as before: the menu, the header, the QR check-in entry, the barcode dialog and badges. Sibling fragments are being brought in line the same way.

The fragment still calls the old collaborators. It registers with LocalUserStore in onCreate and unregisters in onDestroy. It reads session data from PrefsStore, asks ProfileApi for the ticket, builds image and QR URLs, and parses the reply through HttpResponse. The model fields it reads no longer exist under those names: ContactInfo.name and department, Group.name and count, Channel.name, id and status, ExtendMenu.name, type, count, token, body and header. The UserSettings limit getters, the badge getter, AppFeatures.isWorkGroupEnabled, DialogHelper.createDialog and its onConfirm callback, and StringFormatter.queryPrefix have also moved on. The camera permission check and the barcode writer and renderer go through unclear short names such as b_2, a_2, k3.k_2, s3.b_2, p4.b_2 and k3.u_2. That makes the code hard to read, and it no longer matches the library types.

The cause is a project-wide rename, and the sibling fragments already follow it. I am not redesigning anything here, only repointing each use. LocalUserStore becomes ChannelManager, PrefsStore becomes SettingsStore2, HttpResponse becomes BaseResponse, and ProfileApi becomes UrlBuilder. The fetch call becomes UrlBuilder.requestTicket, because what this handler really wants is a ticket parsed as TicketResponse. For the permission code I use the readable nabinbhandari types: Permissions.b, Permissions.Options, Permissions.check with a PermissionHandler whose grant callback is onGranted. For the barcode I use zxing's MultiFormatWriter.encode with BarcodeFormat.CODE_39, BitMatrix, WriterException, and journeyapps' BarcodeEncoder.createBitmap. I am tempted to also rename the options setters c, d and b, but I leave them as they are unless the library exposes clearer names, which still needs a look.

The ExtendMenu mapping is where a careless rename would change behaviour, so it needs the most care. The page size for non-10 types now comes from menu.linkType. Token, body and header come from linkText, menuNote and downloadUrl, and the type test reads menuType. Integer.parseInt still throws on a non-numeric linkType, and nothing here catches it. Type 10 keeps the fixed 999. Channel lookup compares channelId, and the online icon tests channelState == 0. Group labels use groupName and memberCount. The "%s(%d)" format appears only when the count feature is on and the count is positive.

Several other small paths need the same care. The QR URL still takes the "mthinkslo://" prefix and uses it to choose the query separator, now through getQuerySeparator. It then cuts the prefix off with substring(12) before appending the ticket. The limit checks keep their "size >= limit - 1" shape and only swap to getChannelShowCount, getGroupShowCount, getLinkShowCount and getNotiShowCount. The contact lookup goes through contentStore.getUser(UserSession.getUserId()). The barcode subtitle is still added only when that contact is found, and in onViewCreated the header thumbnail is still loaded only when thumbUrl is not null.

Other code has to agree with these choices. The fragment passes itself to ChannelManager.addListener, so it probably has to implement ChannelManager.ChannelListener instead of the old listener. I still need to check its callback signatures against that interface. The work-group branch now asks AppFeatures.isAddGroupEnabled, and I should confirm that flag carries the same meaning. Imports change to app.chat, app.response and app.settings. UserSettings stays in settings. The unused PrefsStore.getInstance call in the menu rebuild becomes SettingsStore2.getInstance without any other change.

A test should pin the unchanged behaviour. That means the ticket-appended QR URL and the "Team(3)" label versus the plain name when the count is 0. It also means a limit of 5 yielding indices 0 to 4, and type-10 menus getting page size 999 while others parse linkType. The off icon must show when channelState is 0. Finally, the barcode dialog should render CODE_39 for the user number and show the "name / dept" subtitle only when the contact exists.